On devices below Android 12, asking the user to turn Bluetooth on never works. The BLUETOOTH_CONNECT check fails there and the method returns without showing any prompt. Older devices should get the enable-Bluetooth request straight away. Android 12+ should keep requesting the connect permission first.

Right now askToTurnOnBLE checks BLUETOOTH_CONNECT on every API level. If the permission is not granted, it returns early. Only inside that branch does it check for API 31+ before requesting the permission with code 13. That permission does not exist below API 31, so I expect checkSelfPermission to report it as not granted there. The method then returns, sends no request, and has nothing to retry with. The enable intent, whose result comes back with code 11, is never sent on older devices. My fix is to make the API check part of the early-return condition itself, so the permission branch only runs on 31+. Below 31 the code falls through to the enable request.

The activities' onPermissionsGranted comments say below API 31 the check is expected to pass. That assumption needs a look and an updated comment. A test should confirm that on API 30 with no permission the enable request is sent. It should also confirm that on 31+ without the permission, code 13 is requested and nothing else happens.